On the ability screen, the "Point:" label and the buttons below the ability list can be drawn shifted sideways. This happens whenever the graphics context still holds a horizontal translation from the list drawing. The footer should always sit at its fixed position under the panel, whatever the list did.

After the list rows and arrow images are painted, the code resets the graphics translation before it draws the footer. Right now it only undoes the vertical part, by translating by the negative of getTranslateY. Any horizontal offset left over from the list drawing stays in effect. The "Point:" string at panelX + 61 - b3 and whatever paintButtons draws then land shifted along x. The footer coordinates are all absolute, based on panelX and panelY, so they assume no translation is active.

The fix is to cancel both axes in that same call, translating by the negative of getTranslateX as well as getTranslateY. This is better than adding a compensating x offset at each footer draw call, because it restores a clean origin for everything that follows, including paintButtons. It also does nothing harm when the x translation is already zero. I should probably check that nothing after this point relies on the old x offset. A test should confirm that the footer text and buttons sit at the same screen position with and without a nonzero horizontal translation coming from the list.